The live match INFO tab fragment is written against short, unclear member names instead of the standard support-library Fragment and Play Services ads APIs. Its lifecycle hooks, host-activity lookups, argument reads, ad request building and activity launches do not use the public names, so it does not line up with the rest of the match screen, which is moving to the standard APIs. Please bring it onto the regular Fragment lifecycle and ads API with the same behaviour: the data path from arguments, the load cancelled on destroy, ads loading, and the team taps opening the playing XI screen.

Right now the fragment overrides a(Bundle) for creation and reads its arguments from a field h. It overrides y() for destruction, where it sets H = true and cancels a still-running loadTask. It builds its view in a(LayoutInflater, ViewGroup, Bundle). It gets the host activity through e(). It imports AdRequest from c.d.b.a.c, builds it with .a() and loads it with adView.a(). The two team click listeners launch PlayingGxiActivity through a(intent). None of these names say what they do, and the rest of the match screen no longer uses them. LiveMatchActivity now extends AppCompatActivity and uses setSupportActionBar, and OverFragment and LiveCommentaryFragment have moved to onCreate, onDestroy, onResume and getArguments(). If this fragment stays as it is, its @Override methods stop matching anything on the standard Fragment. It fails to compile, or at best its lifecycle code never runs.

So I rename the members to the public ones. a(Bundle) becomes onCreate, which calls super.onCreate and reads "datapath" through getArguments(). y() becomes onDestroy. The view setup becomes onCreateView. Every e() becomes getActivity(), including the context assignment, the NetworkChecker constructor and each LayoutInflater.from call that builds the info and venue rows. The ad setup uses com.google.android.gms.ads.AdRequest with Builder().build() and adView.loadAd. The click listeners call startActivity. In onDestroy I replace the H = true assignment with super.onDestroy(). Setting that flag looks like a way to satisfy the framework's super-call check by hand. Calling super is the honest way to do it and matches what the sibling fragments now do.

I could keep thin private helpers named after the old members so that fewer lines change. That would just hide the same unclear names, so I won't do it. The sibling fragments already show the direct approach, and this fragment should read the same way. The stray getArguments().getString("id") call whose result is discarded stays as it is. It is harmless, and removing it is not part of this work.

Edge cases: when there are no arguments, dataPath stays null, as the comment says. The behaviour has to stay exactly like that. The cancel check is unchanged: loadTask must be non-null and not FINISHED. A cancelled AsyncTask skips onPostExecute, so the getActivity() calls inside the row-building code should not run after destroy. The click listeners call getActivity() at tap time, which is fine while the fragment is attached. The date and time formatting still goes through w.a from a.b.g.a.w. Its name is unclear, so it needs a look later, but I leave it alone here so the formatting cannot change.

I am also declaring the public statusView and placeholderLayout fields, probably for code elsewhere in the migration that expects them. Nothing here assigns them, so I still need to check who sets and reads them. PlaceholderFragment's superclass should be confirmed as the support Fragment so that these overrides bind. The OverFragment import in LiveMatchActivity has moved to app.ui.fragment, and I should check that nothing still refers to the old package.

A test should pin down four things. First, with a "datapath" argument dataPath is set, and with no arguments it stays null. Second, destroying the fragment while the load is running cancels the task, and no rows are added afterwards. Third, the ad view receives one built AdRequest in onCreateView. Fourth, tapping either team starts PlayingGxiActivity with matchId, team1Id, the right toolbarName and the two team bundles.